The reward adapter has two problems. When an ad is loaded again, the ad received from the earlier load stays around, so a stale ad can still be reported as ready. Bidding notices also fail on decimal prices such as "150.5": parsing throws instead of sending a notice. Reloads should start clean. Decimal prices should be accepted, with the fraction dropped.

In loadAd the reward adapter releases the previous rewardAd and nulls it before creating a new RewardAd. It leaves rewardAdInfo alone, though. That means the ad received by an earlier request survives a reload, and anything that checks rewardAdInfo can still treat that old ad as ready while the new request is in flight. The fix is to release rewardAdInfo and null it in the same place, right after the rewardAd teardown. Any readiness check that depends on rewardAdInfo then reports false until the new ad arrives. Probably the interstitial adapter has the same gap and should get the same treatment. The other adapters still need a look.

In notifyBiddingResult the price goes through Integer.parseInt, so "150.5" throws out of the method. I'll parse it with Double.valueOf(price).intValue() instead. That accepts both "150" and "150.5" and truncates toward zero to 150, which keeps the int the notice calls expect. Rounding would shift whole-number results no differently but would change the meaning, so truncation is the plainer choice. A null or non-numeric price still throws. The null-rewardAdInfo guard stays, so no notice goes out before an ad is received. The comment needs updating. Tests should cover "150" and "150.5" both giving 150, and a reload clearing the old ad info.